Across the app's activities and fragments, every network callback decides success by comparing the server's return code against the literal string "0000", typed out again at each call site. The same magic value is scattered through the user centre, fans, attention, praise, discuss, sent-videos and background-music screens, and probably more. This is hard to read, easy to mistype, and painful to change if the backend ever revises its success code. I want one shared, named definition of the success code that every screen uses, with no change in behaviour.

Right now each Retrofit onResponse in this activity guards its success path with a hard-coded comparison against "0000". Some sites call getReturnCode().equals("0000") and others call "0000".equals(getReturnCode()). That covers cancelling and adding an attention, loading the video list, loading the user-centre counts, and the profile update that writes local prefs and refreshes views. The other screens listed in the task repeat the same literal, and the comments there also talk about "0000". Nothing is broken yet. The problem is duplication: a single typo would make a screen quietly treat every reply as a failure, and a backend change would mean hunting for every copy.

I am going to put the value behind one name in the shared Constant class, grouped as Constant.ReturnCode.RETURN_SUCCESS, so any other return codes can sit beside it later. A per-class private constant would be quicker to add, but it keeps one definition per file and misses the point. Moving the check into a helper on BaseBean would be tidier still, but not every response type obviously extends BaseBean: UserCenterBean, MyVideoListBean and the list beans need a look. So the lighter step is a constant that plain equals calls can use. Each file then needs an import of com.ralvomex.xiuyin.Constant. I also need to confirm that Constant already has, or is given, the nested ReturnCode holder, declared as a compile-time String.

The one subtle point is the receiver side of equals. Two sites in this activity, the attention cancel and add handlers, call equals on getReturnCode(), so a null return code would throw. I keep those forms exactly as they are, swapping only the argument, so behaviour is the same. The sites that already call equals on the literal become Constant.ReturnCode.RETURN_SUCCESS.equals(...), which stays null-tolerant. Flipping the null-unsafe sites is tempting, but it is a separate decision and I would rather not mix it into a pure rename. The comments that mention "0000" can stay, since the value is unchanged.

There is no behaviour to test beyond equivalence. A simple unit test can pin Constant.ReturnCode.RETURN_SUCCESS to "0000", so nobody edits it by accident. After that, a full build catches any missing import. A project-wide search for the literal "0000" in the remaining files confirms that no call site was missed.